Downloads fail in confusing and untidy ways. A refused connection, an unknown host or a protocol error is reported as "timeout". If the destination file cannot be created, the download quietly returns as though it worked. A stream that breaks partway through leaves a truncated file behind. Interrupting the calling thread is ignored. The HTTP client's connections are never released, and the local file copy can leak its input stream. Callers should see the real cause of a failure, never find half-written files, and every download and copy should release its resources.

The download method runs `httpClient.execute` on a separate thread and waits up to API_TIMEOUT for it to finish. The worker's catch block throws the exception away, so after the join a null `rw.response` can mean either "still running" or "already failed". Both cases become `IOException("timeout")`. An `InterruptedException` from the join is also swallowed, so an interrupted caller keeps going as if nothing happened. In the write loop, `FileNotFoundException` has an empty handler, so failing to create the local file looks like success. Any other IOException does propagate, but it leaves a partial file on disk. The client from `initHttpClient` is never shut down. In the local copy method, `is` leaks if `new FileOutputStream` fails, and it also leaks if the loop throws, because `is.close()` only runs after the finally block.

I keep the thread-and-join design and record the worker's exception in a field on RequestWrap. I make that field volatile because when the join times out there is no happens-before edge to the caller. When the response is null, I still abort the request, then rethrow the stored exception if it is an IOException or a RuntimeException. Only when nothing was recorded do I report "timeout". Checked exceptions of other kinds are unlikely from execute, so they can fall through to the timeout path. Replacing the thread with the client's own socket timeouts would change behaviour more widely than I want here. On interrupt, I restore the interrupt flag, abort the request and throw `InterruptedIOException`. That way callers that already handle IOException keep working, and the interrupt status is not lost.

For cleanup, I wrap the whole body after client creation in try/finally and call `getConnectionManager().shutdown()` there, so every exit path releases the connections. In the write loop, `FileNotFoundException` is rethrown. Other IOExceptions delete the file and then rethrow. In the copy method, the output stream's constructor gets its own guard that closes `is` on failure, and the finally block becomes a nested try/finally so `is` closes even if `fos.close()` throws. I should check whether callers relied on a missing file being silently ignored, since they will now get an exception.

Tests should cover these cases. An unreachable host must surface its real exception rather than "timeout", while a server that stalls past API_TIMEOUT still yields "timeout". Interrupting the caller during the wait must produce `InterruptedIOException` with the thread's interrupt flag still set. A connection dropped mid-body must leave no file at localPath. A destination that cannot be created must throw `FileNotFoundException`. For the copy method, a failing output path must still close the input stream.